Several activities in the app pass bare magic numbers to Android and internal APIs. These include raw visibility codes, a literal 3 for the chat room type, a literal -1 for the activity result and a literal 16 for the API level check. Each value's meaning lives only in a nearby comment, or nowhere. I want these replaced with the framework and project named constants so the intent reads directly from the code. Behaviour must not change.

In PostListActivity, the click handler that opens ChatActivity passes "chatType" as the literal 3. The bitmap blur code checks Build.VERSION.SDK_INT >= 16 before calling setBackground, with a comment explaining that API 16 is where setBackground appears. The bottom popup also casts the result of window.findViewById to View, which adds nothing. Other screens pass the same literal 3 to ChatActivity, so the meaning of that number is spread across call sites. That is fragile if ChatActivity ever renumbers its types.

I'll use ChatActivity.CHATTYPE_CHATROOM instead of 3, at this call site and at the PublicChatRoomsActivity ones. I'm assuming that constant exists and equals 3, so I need to confirm its value in ChatActivity before relying on it. The SDK check becomes Build.VERSION_CODES.JELLY_BEAN, which is 16, so the comparison stays exactly >=. The redundant View casts go away. Elsewhere in the same effort, setVisibility codes become View.GONE and View.VISIBLE, the -1 result becomes Activity.RESULT_OK, and the 0 background colour becomes Color.TRANSPARENT. Each of these needs its import, such as Gravity, Activity and Color, where the file lacks one. The comments that only decoded a number can be trimmed.

Every substitution must resolve to the same integer as before. The risk lies in picking a wrong constant, such as INVISIBLE (4) for 8 instead of GONE. A test or review should check that ChatActivity still receives chatType 3 and that the pre-16 branch still uses setBackgroundDrawable.